The Robolectric run harness can click views, type text, go back and restart the app, but it has no way to press a headset's media keys. That leaves the path where the system hands a media button to the playback service untested from this tool. I want to name a key such as KEYCODE_MEDIA_NEXT in -Drun.clicks, alongside the other steps, and have it delivered the way a headset would deliver it. The harness should then print the resulting screen. The class comment should document this new kind of step.

Today `click` treats "restart" specially and otherwise looks up a view on the top activity in `screens`. Every step goes through an activity. A headset button never touches an activity, though. The system delivers an ACTION_MEDIA_BUTTON intent carrying a KeyEvent to the playback service, which presumably passes it on to its media session. To mimic that I need to drive `PlaybackService` directly instead of a view.

I will add a branch in `click` for names that start with "KEYCODE_", because those are the names `KeyEvent.keyCodeFromString` understands. The branch builds the service once with `Robolectric.buildService(...).create()` and keeps the controller in a field. That way, later keys reach the same instance and its session state carries over between presses. Each press sends `withIntent(...)` with an ACTION_DOWN KeyEvent and then calls `startCommand(0, 1)`. After that I call `show` with a label, so the output stays consistent with the other steps.

Creating a fresh service per key would lose the playback state, so I keep one. I send only ACTION_DOWN, on the assumption that the service's handling reacts to the down event. That is worth checking. An unknown name after KEYCODE_ probably yields keycode 0 rather than an error.

One thing needs a look: `restart` may leave the old service controller alive. Another is whether `show` works with no activity on screen. The check for "restart" stays first, so that step is unaffected.

A run that plays a song, presses KEYCODE_MEDIA_NEXT and sees the next title should confirm all of this.